On the log files administration page, the "last modified from" and "last modified until" filters fail when someone types a date that does not match the expected layout. Any value that cannot be read as a date makes the listing request fail instead of returning files. A malformed or partly typed date should be treated as if no bound was given for that side. The list should still appear, filtered only by the other valid criteria, so a typo does not break the page.

Right now, when building the listing, the code reads lastModifiedTimeFrom and lastModifiedTimeUntil from the filters map. If a value is non-null and non-empty, it calls LocalDateTime.parse with filterDateFormat and then narrows the children stream against that bound. Nothing catches the parse, so any value the formatter rejects throws a DateTimeParseException out of the request handling. The empty check only protects against blank input. It does nothing for input that is present but wrong, which is the common case when a user is typing by hand.

I want one small private helper that returns null for a null value, an empty value, or an unparseable one, and otherwise returns the parsed LocalDateTime. Each call site then tests the parsed result for null instead of testing the raw string, so both filters share one code path. I could wrap each existing parse in its own try/catch, but that duplicates the handling and splits the "is this filter active" decision across two checks. Catching only DateTimeParseException keeps other failures visible rather than hiding them. This needs a new import for that exception. The filtering lambdas stay as they are, since they already use the local from and until.

Each bound is judged on its own. A valid "from" with a garbage "until" still applies the lower bound. A test should check that a malformed value in either field returns the unfiltered list for that side without an error. It should also check that empty and missing values behave as before, and that a well-formed value still filters exactly as it does now.